Some inline comments in the sign-in guard of PostActivity's onCreate are still in Russian, while the surrounding comments are in English. Contributors who don't read Russian can't follow them. They should be in English and mean the same thing, with no change in behaviour.

In onCreate, PostActivity gets the current user from FirebaseAuth. If firebaseUser is null, it builds an Intent to MainActivity, adds FLAG_ACTIVITY_CLEAR_TOP, starts the activity and calls finish(). Two comments on that path are in Russian: one on the null check, which says the user has not signed into their account, and one on startActivity, which says it launches the authorization activity. I'll translate them in place as "the user is not signed in" and "open the login screen". That is shorter than a literal rendering but keeps the sense, and it matches the English notes already next to them about CLEAR_TOP and finish(). Nothing executable changes, so no test applies beyond making sure it still compiles.

The same guard exists in CommentsActivity, with the same two Russian comments, and it should get identical wording so the two stay consistent. That file also has a Russian comment in onClick about detaching postComment from its previous parent before it goes into a new dialog, and it needs translating too. Other activities probably have similar leftover comments and are worth a look.